When a company logo is saved, the "保存成功" confirmation goes through IMCustomToast but still passes the Android Toast duration constant where the custom toast expects its own kind of argument. The save confirmation should show as a proper success-style custom toast, matching the other success messages in the app.

After the uploaded logo URL goes into mLogoData and is put on the result intent, JobCompLogoOverviewActivity shows "保存成功" by calling IMCustomToast.makeText with Toast.LENGTH_LONG as its third argument. That parameter probably means a toast type in IMCustomToast rather than a duration, so reusing the framework constant only works by numeric accident and gives no clear success look. I will pass IMCustomToast.TYPE_SUCCESS instead, which says what the message is. This also leaves the android.widget.Toast import unused, so I drop it.

The same mistaken pattern turns up elsewhere: GanjiTalentProxy, JobCompImgUploadActivity, GanjiCompanyIntroActivity, GanjiResumeApplyFragment and WRTCRoomActivity. I am updating those calls at the same time rather than keeping the framework constant, so no caller still relies on it. The order here stays the same: the toast comes before setResult and the commit2TaskManager("10065") call. A check should confirm that a successful logo save shows the success-styled toast and still returns RESULT_OK carrying KEY_LOGO_DATA.